HighlightLogSupplier and its sibling log suppliers extend and implement opaque short-named types (c1.x.c.l, c1.x.b.a) and expose their text through a method named b(). They should build on the standard Kotlin lambda and zero-argument function types, so callers and readers can see what these classes are and invoke them the usual way.

Today HighlightLogSupplier extends c1.x.c.l and implements c1.x.b.a, and produces its log text in b(). It picks by branch: branch 0 expects a String payload and branch 1 a List, and a mismatch throws ClassCastException while the text is built. The names say nothing about what the class is. The shape is a lazily evaluated, no-argument supplier, which is exactly Kotlin's Lambda base class with Function0. So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename b() to invoke(). invoke() is the method Function0 declares, so the override only lines up under that name. The branch logic stays as it is.

The change has to land across all the sibling suppliers at once, because any caller typed against c1.x.b.a, or calling b(), would break otherwise. Some siblings also refer to c1.p.a and c1.x.c.s. Those become kotlin.Unit.INSTANCE and Ref.ObjectRef.element. The callers still need a look. A test should call invoke() on each branch and check that the text is unchanged, and check that a mismatched payload still throws.